Permission requests and "should show rationale" checks in the nearby-devices check screen go through a project-specific helper class, and the location permission screen goes through a separate helper. We want these screens to use the standard AndroidX permission API directly. That gives one consistent permission path that behaves the same across Android versions, and it lets the custom wrappers be dropped.

Right now `NearbyDevicesCheckActivity` builds two permission strings, one from a char buffer, and passes them to `PermissionHelper.requestPermissions` with `REQUEST_BLUETOOTH`. Later it calls `PermissionHelper.shouldShowRequestPermissionRationale` to decide whether the user has blocked further prompts. `PermissionCheckActivity` does the same through `PermissionCompat`. Keeping two bespoke wrappers for what `androidx.core.app.ActivityCompat` already provides is duplication. Whatever extra behavior those wrappers add, if any, should be checked before relying on them being drop-in equivalents.

I'll import `ActivityCompat` and swap both call sites, keeping the same arguments and request code. The string-building code and the result-handling flow stay as they are. The `PermissionHelper` import goes. Other callers of `PermissionHelper` or `PermissionCompat` elsewhere probably need the same treatment before those classes can be removed. Since the activity extends `DexBaseActivity`, it still needs to be an `Activity` for `ActivityCompat`. A test should pin down that denying with "don't ask again" still takes the rationale-false branch, and that `REQUEST_BLUETOOTH` results still arrive in the result callback.